The account feature no longer builds: ChangeEmailFragment still calls several shared helpers in forms that no longer match their current shapes. These are the account component lookup, the progress dialog show and hide calls, the typed observable cache lookup, the update-email request's password, and the error manager. Sibling screens such as ChangeNameFragment are being brought in line the same way. The change-email screen should compile again and behave exactly as before: it resumes a request still running after a stop, shows and hides progress, confirms success, and reports API errors.

Today the fragment injects itself through getAccountComponent(applicationContext), calls showProgressDialog(this) and hideProgressDialog(this), and reads observableCache.get(OBSERVABLE_CACHE_KEY) without a type argument. It sets payload.password as a property and calls ErrorManager.handleWrapperApiError directly. Judging by the neighbouring fragments, the component lookup is now an extension on the application context. The progress helpers probably no longer take the fragment as a parameter. The cache lookup is probably generic with a type that can't be inferred from a bare null check. The request class and ErrorManager are probably reached from Kotlin through an explicit setter and an INSTANCE accessor. I still need to confirm each of these against the real declarations before relying on them.

The fix is to rewrite the call sites, not to add compatibility overloads in the shared code. Overloads would keep two shapes of the same API alive, and the other account screens, including ChangeNameFragment and the new statement and fingerprint fragments, already use the new form. I'll write requireContext().applicationContext.getAccountComponent().inject(this) and drop the fragment argument from the dialog helpers. I'll call payload.setPassword(password) and go through ErrorManager.INSTANCE for handleWrapperApiError.

The cache needs care in two places. In onStart only presence matters, so get<Any> is enough for the null check. In updateEmailAddress the observable is composed and subscribed, so it has to be typed as Response<GenericResponse>, the type that updateEmailAddressRx returns after RxUtil.APICallTransformer. That means importing retrofit2.Response and the wrapper's GenericResponse. If I pick the wrong type argument, the cached-or-new variable won't unify with the freshly built observable. The password stays nullable and is null on resume, because the cached request already carries it, so setPassword must still accept null.

Behaviour should not change. A test should cover three things. First, onStart with an entry under OBSERVABLE_CACHE_KEY resubscribes instead of building a new request. Second, the completion callback removes the cache entry and hides the progress dialog. Third, success shows the message and an error is routed to handleWrapperApiError with the hosting BaseFenreVelActivity. Otherwise, a clean compile of the account module is the main check.